The scene node classes (Legend, TextBlock, DataSeries, TimedTextControl and others) carry a stored flag that is overridden to true whenever the node sits in a read-only form. Today that flag is exposed as isGroup and onSelectedChanged and held in fields like wrapped or fixedFlag. None of those names say what the flag means, and they invite confusion with grouping or selection events. The flag should be presented and named as a read-only property, with its behaviour, copying and stream layout unchanged. Anyone reading or overriding these nodes should then see its real purpose.

In Legend, a private boolean called wrapped is returned by isGroup() unless isFormReadOnly() is true, in which case isGroup() returns true. It is set by onSelectedChanged(boolean). The copy constructor passes the source's isGroup() into onSelectedChanged, so a source in a read-only form gives the copy a stored flag of true. writeBody and readBody store the flag as a boolean right after level. The name onSelectedChanged reads like an event callback, and isGroup suggests grouping, but what the code actually does is report read-only state. In TimedTextControl the same flag is called fixedFlag, next to an unrelated wrapped field, which makes the mix-up worse.

Both methods carry @Override, so the names come from SceneNode. I rename them there to isReadOnly and setReadOnly(boolean) and follow up in every subclass together. Keeping the old names as deprecated aliases is possible, but it would leave two ways to reach one piece of state, and these classes are final. Callers of isGroup and onSelectedChanged elsewhere in the project still need a look so they move over in the same step. Any call site that truly meant grouping or selection would need separate thought. In Legend I rename the field to readOnly, update its comment and the copy-constructor comment, and keep the override logic exactly as it is.

The serialized format must not move. The boolean stays in the same position in writeBody and readBody, so existing streams still load. Tests should cover four things. A stream written before the rename should round-trip into the same flag. isReadOnly() should return true inside a read-only form even when the stored flag is false. A copy made from a node in a read-only form should carry a stored flag of true. Finally, setReadOnly(false) outside such a form should make isReadOnly() false.